The connect classes signal state with bare literals. SadpConnect sends handler message 1000 when a SADP search succeeds and posts the EventBus string "h304_online" when the device comes up. The same magic numbers and strings are repeated in the other connect paths (Zenvivio, Tutk). Receivers must match these values by hand, so a typo or a drifting number quietly breaks the connection flow. The goal is for these signals to come from shared named definitions, with the values senders and receivers already use left unchanged.

In SadpConnect there are two success paths that both mark the device connected in SharedPreferences and set HSApplication.CONNECT_MODE to "sadp". One is the NSD/bean path and the other is the IP path that writes BTSaveGateway. Both call handler.sendEmptyMessage(1000). The second path also resumes or starts HeartbeatService and then posts "h304_online" on EventBus. I'll switch the message code to FileConstants.SADP_SEARCH_SUCCESS and the event to ConnectConstants.H304_ONLINE. FileConstants is where the project already keeps file- and search-related codes. The online and offline strings are shared by several transports, so ConnectConstants fits them better. Zenvivio gets the same treatment for H304_OFFLINE and its search-fail code. I considered a typed event class for EventBus, but that would force every subscriber that currently compares strings to change too. Named constants keep the wire values the same.

The main risk is drift. SADP_SEARCH_SUCCESS has to equal 1000 and H304_ONLINE has to equal "h304_online" exactly. If they don't, whatever handles message 1000 or compares the posted string stops reacting. The handlers and subscribers probably still use the literals, so I need to check them and ideally move them to the same constants. This file also needs the two constant imports. A test should assert the constant values, and it should check that a SADP success delivers message 1000 to the handler and posts the online event in the IP-path case.